While the media folder screen scans, the grid sometimes disagrees with its adapter about how many folders there are, and that can break the grid. Found folders should only reach the grid's data on the UI thread, so the grid and adapter always show the same count.

Today the scan callback's onFolderFound runs on the scan thread. It calls folders.add(folder) right there and then sends an empty MSG_START for the handler to refresh the view. That means the adapter's list changes off the UI thread. The grid can read a count before the handler has called notify and see a different number, and an unsynchronized list is also being touched from two threads. The fix is to carry the folder in the message itself with obtainMessage(MSG_START, folder). FolderHandler then adds msg.obj to adapter.folders on the UI thread before it updates the title, empty view and grid.

I prefer this over locking the list or wrapping it in a synchronized collection. A lock keeps the list intact, but the grid could still see a count that changed without a notify. The adapter's class comment has to change to describe the new flow. A test should hold the fake provider's query at a latch until the activity is set up, then release it and wait for MSG_DONE. After that it should assert that grid.getCount() equals the adapter's count, alongside the existing folder checks.